The Room database for soft-info messages is built with an unclear `.j(...)` call and a `BundledDriver` from a package that probably doesn't resolve. The build should use the standard androidx bundled SQLite driver through Room's documented builder API so it compiles and runs the bundled SQLite.

Right now `RepositoryFactory` builds `SoftInfoMessagesDatabase` with `Room.databaseBuilder`, giving it the absolute path from `getDatabasePath("soft_info_messages")`. It then calls a method named `j` with a `BundledDriver` imported from `app.sqlite.bundled`. The name `j` is unclear and is probably not part of Room's builder API. The driver class also does not look like the androidx one. The fix is to call `setDriver` with `BundledSQLiteDriver` from `androidx.sqlite.driver.bundled`, which is the documented way to plug the bundled driver into Room. I am not going to write a wrapper or keep the custom class around, because that would only hide the standard API.

Other things need checking. The `androidx.sqlite:sqlite-bundled` dependency has to be declared in the build files. Any other builders or tests that use `BundledDriver` or `.j(...)` need the same change. Then `BundledDriver` can probably be removed. A test should build the database through this factory and run a simple query on it. That proves the driver is wired in and that the path-based builder still opens the same database file.